The operation-block dialog task casts `context` to `LifecycleOwner` and `FragmentActivity` before reaching `lifecycleScope`, even though it is built with a `FragmentActivity`. These casts add noise and compiler warnings. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

`ShowOperationBlockTask` takes `context: FragmentActivity`, yet `getSpreadDialogIsShow` launches with `(context as LifecycleOwner).lifecycleScope`. The click-upload path first checks `context is FragmentActivity` and then casts to `FragmentActivity` again inside that branch. A `FragmentActivity` is already a `LifecycleOwner`, so both casts are redundant. The `LifecycleOwner` import exists only for the first cast.

I will call `context.lifecycleScope` directly in both places and drop the import. I still need to confirm that `context` here resolves to a `FragmentActivity`-typed reference, possibly a property on the base task, rather than a plain `Context`. Otherwise the first call would no longer compile. In the second spot the `is` check smart-casts a stable val anyway. I am leaving that `if` guard in place, so control flow stays the same. Coroutine behaviour does not change either: the same scope, and the same async-then-await calls. A successful build is the real check, and existing behaviour tests should pass untouched.